The app-update check still sends its config request over plain http. On devices that refuse cleartext traffic it probably keeps failing and retrying, so users never see update prompts. The request should go to the same endpoint over https, with nothing else changed.

Right now `getAppUpdateConfig` passes a full http URL straight to `ApiClient.getApiService().getAppUpdateConfig` with the "android" platform argument. It retries through `RetryWithDelay(50, 1500)`, subscribes on io and observes on the main thread. If the platform or the server rejects the cleartext call, that retry wrapper probably just repeats the same failing request many times before the error reaches the view. The cause is the scheme of the hardcoded URL, not the Rx chain.

I could instead allow cleartext in the network config, or move the full URL into the `ApiClient` base URL. The first keeps the old behaviour alive, and the second is a wider refactor than this needs. So I only switch the scheme to https and keep the path, argument, retry policy, schedulers and the ON_DESTROY disposal comment as they are. Other hardcoded http URLs elsewhere in the project still need a look. A test should capture the outgoing request through an interceptor or mock server and assert it uses https with the same path and platform value.